The "all regions" value -2 is hard-coded as a bare number across the region loaders, the member list and each DB helper's region filter, including the park helper. If any one copy drifts, filtering breaks silently. The value should be defined once and shared.

In the park helper, the query that lists members with their coordinates appends "WHERE region = id" unless id is -2. That literal stands for "every region". AdminRegionLoader uses the same -2 for its "all" entry, MemberLoader uses it as its default region, and MemberListFragment uses it along with a separate -1 meaning "not loaded yet". Those comments already point out that the copies must match. Nothing ties them together except convention, so changing one would quietly turn "all" into a filter on a region that does not exist.

I'm pointing every site at the named constants on MasterDetailMemberActivity, REGION_ALL and REGION_UNSPECIFIED. That class sits where both the loaders and the helpers can import it. This is a refactor only. The constant must still hold -2 so existing behaviour and stored selections stay the same. The -1 sentinel in the fragment is never passed to a query, so it does not need to be handled here. A test should check that REGION_ALL produces no WHERE clause and that a concrete region id still filters rows.